The item classes in this mod are cluttered. The candy dust's on-eaten handler works out integer coordinates from the player's position and never uses them. It also checks whether an EntityPlayer is an EntityLivingBase before adding its potion effect, and that check always passes. The recipe code wraps plain numbers in casts and wraps characters in boxing calls. All of this makes the handlers harder to read and maintain. The cleanup should make no difference in game: the same effect, the same duration and amplifier, and the same recipe and output count as today.

Right now func_77849_c first calls the parent. It then sets a factor f of 1.0 and computes i, j and k from the player's previous and current position fields, plus a 1.62 offset on y. None of the three is read afterwards. Next comes a guarded cast to EntityLivingBase before func_70690_d is called with potion 11, 80 ticks, amplifier 1. The parameter is typed EntityPlayer, which is always an EntityLivingBase. So the guard is always true, and I can call func_70690_d on entity directly. With no cast left, the EntityLivingBase import becomes unused and goes away.

I delete the coordinate block outright rather than keeping it in case it is needed later. It has no side effects and only reads fields, so nothing depends on it. In load(), the casts such as (int)(3) and the Character.valueOf calls add nothing. Javac treats int literals the same way without the casts, and it autoboxes char literals into the Object[] just as Character.valueOf does. The pattern strings and the mapping of '3', '4' and '5' to their items stay exactly the same, and so does the output count of 3.

The sibling item classes repeat the same boilerplate: slimy potion, pumpkin apple, spooky sword and slime dust. I am cleaning them in the same pass so the code stays consistent, and other mcreator classes probably still need a look.

Testing should check three things. Eating the dust after the change still applies effect 11 for 80 ticks at amplifier 1. The registered shaped recipe still produces 3 items from the same middle row. The file also compiles with the import gone.